The touch, layout, sparkle and calendar code in the wallpaper's Action engine is cluttered with redundant numeric casts, a magic number for the landscape orientation check, an unclear local name for the randomly picked mini-heart slot, and an unused local left in the heart sparkle reset. This makes the swipe-amplitude maths and digit selection harder to read and check. The goal is a pure readability cleanup: identical behaviour for taps, swipes, mini-heart spawning, heart layout, sparkle placement and calendar digits, with the orientation intent and the comments describing the arithmetic staying accurate.

Today touchAction compares the configuration orientation against the bare value 2, with a comment explaining that 2 means landscape, and shifts y up by 100 in that case. The swipe code stores the ACTION_DOWN x as `(int) Math.abs(x)` and later compares and accumulates `(float) (Math.abs(mHeart_x - (int) Math.abs(x))/8)` into mHeart_s and mHeart_s2, clamping afterwards. Since x is already an int, both the int cast and the float cast around an already-integer quotient add nothing, and the float cast actually makes the comment's "integer division ... applied before the float cast" wording necessary just to explain noise. The calendar digit code has `(int)hour/10` and similar, where the cast binds to an int that is already an int.

Replacing 2 with Configuration.ORIENTATION_LANDSCAPE lets the condition say what it means, so the comment can shrink to a single line. I should check that Configuration is already imported in this file; if not, the import has to come with it. For the swipe, dropping the casts leaves `mHeart_s += Math.abs(mHeart_x - Math.abs(x))/8`: the division stays integer because both operands are ints, and the compound assignment widens to float exactly as before, so a 50 px swipe still adds 6, 200 px adds 25 and clamps to 16, and 15 px adds 1 and rises to 4. I rewrite the comment to drop the mention of the float cast but keep those worked examples.

The risky spots are the places where a float cast sits on a width before a division by 2: the sparkle x offset `(float) myChain_kira[i].getWidth()/2` and the heart centre `(float)myHeart_big.getWidth()/2` and getHeight. Those casts are only redundant if getWidth and getHeight return float. I believe they do, since the same values are multiplied by getUiPer and passed straight into drawSprite as sizes, but I need to confirm the return type before removing them; if they return int, stripping the cast would silently turn a half-pixel offset into integer division and shift sparkles and the big heart. The other layout casts are harmless either way: `(float)Math.max(width, height)` assigned to a float widens implicitly, and `(float)width*0.5f*pp` is float arithmetic once 0.5f is involved.

In the mini-heart overflow branch the name MVminiHeart does not say what it holds; it is the index chosen by rand.nextInt(mHeartMax) when no free slot exists. Calling it randomSlot makes the visible, alpha, position and setHeartMini lines read correctly, and nothing outside that block refers to it. In the heart sparkle reset a float l is computed from Math.random and never read, so it goes; that also removes one call to Math.random, which does not feed into the rand sequence used for positions and scales.

I prefer leaving every expression's structure alone and only stripping casts, renaming one local and naming the constant, rather than also reshaping the clamping or the duplicated calendar blocks. A broader refactor would mix behaviour risk into what should be a no-op change, and the two calendar layouts plus the two heart swipe paths are similar but not identical in their offsets.

A test should pin down the swipe amplitude for distances like 15, 50 and 200 px and the 10 px threshold, the landscape y shift of 100, the calendar tens and ones digits for values such as 9 and 12, and the computed centre of the big heart and the sparkle x offset for a sparkle scaled under 0.5, so any change from removing the width casts shows up.